The API client layer refers to the OkHttp, Retrofit-RxJava and Gson APIs through short, unclear names such as `okhttp3.t`, `okhttp3.ab`, `w.a_2` and `rx.e_2`, and calls one-letter methods like `chain.a()` and `.b(...)`. These do not match the libraries' documented public APIs, so the code is hard to read and to build. The client, its interceptors and the service interface should use the libraries' standard types and methods. Request headers, interceptor order, logging level, base URL handling and multipart uploads must behave exactly as they do today.

Right now `ApiClient` keeps eight shared interceptors typed as `okhttp3.t` and builds its client with `new w.a_2()` plus a chain of `.a(...)` calls. Each static header helper takes an `okhttp3.t.a_2` and returns `ab`, writing `chain.a(chain.a().e().b(name, value).a())`. The `serviceProxy` anonymous `APIService` returns `e_2<...>` from every method, and the upload methods take `okhttp3.v.b_2`. Gson is built with `new com.google.gson.g().a().b()`, and the call adapter uses `rx.g.a_2.d()` as its scheduler. None of these names say what they are. A reader has to guess that `e_2` is an Observable and `b` sets a header, and the code does not line up with the public OkHttp, RxJava or Gson APIs that the rest of the project is moving to.

The fix is to spell every reference with the library's real name. Interceptor fields become `okhttp3.Interceptor`. The helpers take `Interceptor.Chain`, return `Response`, and call `chain.proceed(chain.request().newBuilder().header(...).build())`. The client builder becomes `OkHttpClient.Builder` with `addInterceptor` and `build()`. Proxy return types become `Observable`, and the multipart parameter becomes `MultipartBody.Part`. The HTTP logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. Gson comes from `GsonBuilder().setLenient().create()`, and the scheduler is `Schedulers.io()`. `createImagePart` uses `RequestBody.create(MediaType.parse("multipart/form-data"), image)` and `MultipartBody.Part.createFormData`.

Before settling the header call I consider `addHeader` instead of `header`. `MatchApiClient` is to have the same `.b(...)` calls mapped to `header`, which replaces any existing value of that name. Using `header` here keeps the two clients consistent and avoids duplicate headers if a request passes through more than one interceptor. I also keep every chain style as a single expression rather than splitting out `original` and `request` locals the way `MatchApiClient` does. Splitting them would add churn without changing behaviour.

Behaviour has to stay put in several places. The interceptor order (user agent, client type, token, uuid, user id, app version, installer, rooted, then `LoggingInterceptor("API")`, then the HTTP logger) is unchanged. The logging level stays at the basic, request-line setting, so headers and bodies are not written out. The app-version header stays the literal `String.valueOf(2040199)`. The installer and rooted headers still come from string concatenation of booleans. The token header still comes from `DeviceUtils.getUserId()`, separate from the `user-id` header. Base URL selection stays untouched. The `IOException` from `chain.proceed` still propagates unchanged.

Because `serviceProxy` implements `APIService`, the interface's return types must change in the same pass or the proxy will not compile. So must the interceptor classes (`UuidInterceptor`, `UserAgentInterceptor` and the rest), which now implement `okhttp3.Interceptor.intercept(Interceptor.Chain)` and call these helpers with the new chain type. `MatchApiClient` needs its `.b(...)` calls turned into `header(...)`. The `APIService` class comment still mentions `e_2` and probably needs a look afterwards, and other callers of `createImagePart` or the upload methods likely need their types updated too.

A test should run a request through the built client against a mock server. It should assert that each named header (`User-Agent`, `uuid`, `client-type`, `token`, `user-id`, `app-version`, `installer`, `is_rooted`) arrives exactly once with the expected value, including empty uuid and user-id and `client-type` "0" when settings are absent. It should also confirm that a proxy method delegates to the Retrofit service, and that `createImagePart` produces a form-data part named by the key with the file's own name as filename.